The chat logic, like the ranking, mail, friends and Facebook logic, tells dialogs about server replies by passing bare numbers such as 5200, 5202, 5205 and 5206 as event ids. Nothing in the code says what each number means, so it is easy to mistype one or to lose track of which dialog listens for which reply. The chat events should be named through the project's shared notification constants, matching the other logic classes. Dialogs must keep receiving exactly the same ids and payloads as they do now.

In the server-response handler, ChatLogic sends a dialog event for each chat command. The world-list reply sends 5200, or, when mSendType is non-zero, clears the flag and then sends 5201 once. "egac" follows the same rule with mSendAnType, choosing between 5202 and 5205, and passes the parsed alliance chat list. "egwl" sends 5206 with the whisper list. Each id is a bare literal, which is the whole problem: the meaning lives only in the comments.

I will replace each event id with the matching named constant, importing the notification constants class as the ranking, mail, friends and Facebook logic classes do. I will not add file-local constants, because the dialogs that listen for these events need to refer to the same names. The key constraint is that every constant keeps its old value (N_CHAT_READ for 5200, N_CHAT_SEND for 5201, and so on). Listeners may still compare against the raw numbers, and a changed value would silently break them. For world chat the second argument to sendDlgEvent is also 5200 or 5201. That is the payload, not the id, so I leave it as it is to keep behaviour the same. The flag-clearing logic does not change either.

A test should check that each chat constant equals the literal it replaces. It should also check that after a send, with a non-zero flag, the first reply carries the send id and later replies go back to the read id, for both world and alliance chat. The dialogs that handle these events probably still match on numbers and need a look so they can move to the same names.